The spectrum view in the second viewer panel shows the wrong images. Its two display paths draw the renderer's thumbnail and its mask, when they should show the ramp preview and the inverse ramp preview. The panel should show the ramp it is meant to preview.

Right now ViewerPanel2 builds a Matrix and post-scales it. In the second path the factors are 15f and 1.5f. It takes a bitmap from the renderer, makes a scaled copy with Bitmap.createBitmap using that matrix, and sets the copy on spectrumView. The first path pulls renderer.getThumbnail() and the second pulls renderer.getMask(). Neither of those is the colour ramp, so the spectrum strip shows unrelated content. The fix is to point the two calls at getRampPreview() and getInverseRampPreview(), which the renderer probably already exposes. I still need to confirm they exist and return bitmaps of a compatible size.

I'm leaving the scaling and copying alone. The comment notes that a scaled copy is made each frame so the renderer's own bitmap never goes to the view, and that still holds. I need to check that the preview getters never return null, because the bitmap.getWidth() call would throw. A test should confirm that each path shows the matching ramp or inverse ramp, scaled as before.